The dependency wiring that WordSearchApp builds at startup is hard to follow because almost nothing in it is named for what it is. The component is called WordFilter. The application module is prefs.PrefKeys, which shares a simple name with settings.PrefKeys. The data module is AppModule, and the factories are ModuleFactory, ChainedFactory and DetailTextHolder. On the component, "repositoryProvider" actually holds the database helper, "repositoryDataProvider" holds the round store, and "configProvider" holds the word list. I want every type and component field named for what it provides, with app behaviour unchanged, so that callers and tests read correctly.

Today onCreate creates a PrefKeys(2, false) and sets its application to this. It then creates an AppModule(7) and an empty WordFilter, and fills the WordFilter with DoubleCheck-wrapped providers. ActionDispatcher(prefKeys, 11) hands back the application, because its get casts the module's application to WordSearchApp. SwitchingFactory with kind 0 gives the preferences, and with any other kind gives the word source. ModuleFactory builds the database helper. ChainedFactory builds the round store on top of that helper. DetailTextHolder builds the view-model factory from the round-store and word-source providers. The javadoc on each class already says what it provides, but the names say something else. The worst case is prefs.PrefKeys: it is really a module, yet it collides with settings.PrefKeys, and the test has to spell out both by full package name.

I'm choosing real renames over more comments because the comments are already there and are not enough. Everywhere the component is used, fields like repositoryDataProvider force the reader to cast and guess. The renamed component fields will follow what each provider returns: a database helper, a round store and a word source. The factories will be named the same way and gathered in the factories package next to SwitchingFactory. I'll keep the wiring exactly as it is: the same constructor arguments (2, false, 7, 11 and the SwitchingFactory kinds 0 and 1), the same DoubleCheck wrapping, and the same provider instances passed along. In particular, the word-source provider stored on the component must be the same object given to the view-model factory. I'll leave the local variable names in onCreate for now.

The renames reach past this file. SwitchingFactory casts its Object module to each module type, so both casts have to follow the rename. The same goes for ActionDispatcher's cast of its target. GameOverActivity reads the round store from the component. The test reads the database helper from the component and the reverse-matching key from the prefs module. The docs in settings.PrefKeys, SettingsActivity and SwitchingFactory name the old classes. While I'm in the data module, its doc says the constructor number is "kept as given". I should check whether anything actually reads kind and correct the wording if it doesn't.

The tests should confirm that nothing changed in behaviour. The database helper from the component should still open the readable database. GameOverActivity should still load its round through the component's round-store provider. The settings screen should still toggle the reverse-matching key held by the renamed prefs module, alongside the two board keys.